On a weekly issue, a signed-in reader can tick the collect box to add the issue's album to their collected albums. Unticking it should remove that album entry again. Today it does not, so the album stays in "my play lists" after the reader un-collects it.

Right now `uncollect` in the view model passes the weekly issue id straight to `deletePlayList` with type 1. I think `deletePlayList` wants the play list entry's own id, the same value the column play lists page passes when it deletes a row. The issue id is only the `categoryId` that `addColumnToPlayList` stored on that entry, so the delete points at the wrong record. The fix is to fetch the reader's column play lists, find the entry whose `categoryId` matches the issue, and delete it by its `id` and `audioType`. If nothing matches, the view model should post an empty `ApiResult` rather than call delete at all.

The existing test only covers collecting. I'm extending it and renaming it to say that it both collects and drops the album. After the first click succeeds, a second click should produce the "取消成功" toast. The fake server's playlists store should then show the single entry with `deleted` set to true, which proves the right row was hit and not just that some call went out.